Pressing delete/backspace right after typing a leading minus sign in the calculator crashes the app. The delete key should clear that pending minus and return the calculator to its empty starting state, so a user can correct a mistaken "-" without a crash.

In the delete handling, the OPERATION branch always calls operationList.remove(operationSize - 1). The comment there assumes the leading-minus path leaves mLastOp at NONE, but that path actually sets mLastOp to OPERATION without storing anything in operationList. So when the user types "-" first and then deletes, operationSize is 0 and removing index -1 throws. I could change the leading-minus path to stop setting OPERATION, but other code probably relies on that state to treat the minus as pending, so I would rather make delete handle both cases.

I guard the removal with operationSize > 0. Otherwise I clear mLastNmber to an empty string and set mLastOp back to NONE, which drops the pending "-". The existing numberSize > 0 check that follows still runs. With a leading minus numberList is probably empty, so the state stays NONE. If it is not empty, the state moves to the last number, which is also sensible. A test should type "-" then delete and confirm there is no exception, the display is empty, and the state is NONE. It should also confirm that deleting a normal operator after a number still restores that number.